The static integer on Entity that PlayScene exposes through setCounter and getCounter is not a counter. It holds the scene's engine mode: 1 means normal play, 2 freezes enemies, 3 follows a win, and 4 follows the player's defeat. The name misleads anyone reading enemy logic or writing test waits, because code such as "getCounter() == 3" reads like a tally rather than a state check. The field and its accessors should carry a name that says what they hold, and every caller should use it. Behaviour must stay exactly the same.

Enemy reads and writes the shared value through PlayScene.getCounter and setCounter, which come from Entity. The comments around those calls already speak of "engine mode 2" and "mode 3". Mode 2 freezes the enemy so that it only faces the player and restarts its animation. Modes 3 and 4, or an open dialog, mark it aggroed. In mode 3 or with a dialog open, an idle enemy lunges past the player. The several win paths set the value to 3. ActionController sets 4 on defeat, and the test helpers wait for 1. The value is a discrete state, so the name "counter" works against every reader, and the comments have to keep translating it.

I am renaming the field to mode, along with setMode and getMode, instead of adding constants or an enum. A rename keeps the change mechanical and cannot alter behaviour. Naming the individual values is a sensible follow-up, but it means deciding what each number means everywhere, and I would rather not mix that in. I am also not leaving setCounter and getCounter as deprecated aliases. Everything is in-project, and keeping the old names would let the misleading spelling survive.

Because the field is public and static, every direct access such as Entity.counter in the test helpers has to change, as well as every accessor call. That covers Enemy's calls, ActionController's setCounter(4), and the waits in Menus and Offers. Other callers probably exist, so I will search the whole project for "counter" on Entity and PlayScene and make sure nothing unrelated shares the name. The compiler will catch any missed accessor call. Existing tests are the right check here: the waits for mode 1 in Menus and Offers should still pass, and the win and defeat flows should still land in modes 3 and 4 as before.